The premium plan cancellation screen does not reliably reset its result and gives no clear message when cancelling fails. Reopening the screen should start fresh instead of replaying the previous outcome, and a failed cancellation should show the user a short message.

Right now onDestroy posts null to viewModel.cancelationState. Its comment says this clears shared state so the next instance of the screen does not start from the previous value. My understanding is that the cancellation result the screen now reacts to is cancelMembership on SettingsViewModel, so that is the value that needs clearing. If it is not cleared, a reopened screen probably replays the last success or error. I still need to check SettingsViewModel to confirm that cancelMembership is the mutable Resource holder and whether anything still uses cancelationState. I keep postValue because the comment already expects the reset to land on the main thread later.

For feedback I plan to route the result through the shared observeResource helper. That helper stops the loading state, sends a success to one callback and an error to another with its message. It does nothing once the fragment is no longer added. The error side calls a small showSnackBar helper. I use a Snackbar rather than a dialog because it is brief and tied to the fragment's view. The helper returns early when view is null, which covers a result arriving after the view is gone, and it skips null or blank messages. Tests should check that a reopened screen does not react to an old result, that an error with text shows a snackbar, and that a blank message shows nothing.